The round tests no longer compile. The game code now uses the standard libGDX scene and math types, but the tests still reach for accessor names that no longer exist: short field names on a cell's position, a short method for a group's children, and label text compared directly as if it were a String. These tests need to build and pass again against the current API. They check scoring, fruit falling, swap rejection, round progression, time-out and the game-over and quote panels. Their assertions must keep exactly the same meaning as before.

The round tests drive a full game. They drag and jump between cells and tap panel children, then assert on board state and HUD labels. Screen coordinates for a cell come from `board.cells[r][c].position` plus 48 on each axis, through two short field names whose meaning is unclear: `l` for horizontal and `m` for vertical. Panel buttons are reached by index through an equally opaque `l1()` on `quotePanel` and `gameOverPopup`. HUD values are checked by passing `hud.scoreText.getText()` and its siblings straight into `assertEquals` against String literals.

Those names fail now because the HUD code imports the regular libGDX classes. `LevelScreen` declares `clockPosition` as a `Vector2`, its layers as plain `Group`s, and writes colour alpha through `.a`. The cell position is probably the same `Vector2`, so its components are `x` and `y`. A `Group` exposes its children through `getChildren()`, whose result supports `get(int)`. Other tests moving to the same types confirm the mapping: the pause-menu and tutorial tests switch `position.l`/`.m` to `.x`/`.y`, the start test uses the real `Batch` type, and the tutorial test reads its `I18NBundle` through `get`.

The label text needs more care than a rename. In libGDX, `Label.getText()` returns a StringBuilder-style CharSequence rather than a String. `assertEquals(Object, Object)` compares with `equals`, so a bare `getText()` against "300" would compile and then fail every time. I'm calling `.toString()` on every label read: `scoreText`, `goalText`, `roundText`, `timeText` and `resultScoreText`. The tutorial test already compares its label this way, and the start and pause-menu tests need the same treatment. I considered a small helper that reads label text, but the calls are few and the inline form matches the other tests. The `PlayGame` printout works either way, since string concatenation calls `toString`. Converting it too keeps things consistent, though `goalText` there is still concatenated without the call, which is harmless.

Everything else in the assertions stays as it is. The +48 offset into a cell stays the same, as does the 0.01f tolerance when comparing `fallen.getY()` or `a.getX()` against the cell's vertical or horizontal coordinate. The child indices tapped also stay: 2 and 3 on the quote panel, 8 and 9 on the game-over popup. `getChildren()` returns the same ordered children the old accessor did, so those indices should still hit the same buttons. That is worth checking once, because a reordering would make the tests tap the wrong button silently rather than fail to compile. Scale, sound-map and parent-layer checks such as `hud.scoreBar.scaleX` and `hud.effectLayer` already use ordinary names and need no change.

There is one edge case in the time-out path. The "0:0" time string and the "Round " + round string are built each frame into the label's builder. Comparing via `toString()` takes a snapshot at the moment of the assert, which is what the test wants. The restart path checks that score, round and remaining seconds reset after tapping the popup. That only depends on the tap reaching the right child, which brings us back to the index ordering above.

After the change, the tests should pin down the same behaviour as before. A vertical run of three clears and the fruit above falls to the cell's y. The score reads 300 and then 450, with the matching sound and effect layers. An invalid swap leaves the fruit at its cell's x with a score of 0. The goal text reads 7000 after round 2 and 12000 after round 3. The time label shows "0:0" on time-out. The quote and game-over panels route correctly to continuing, restarting, or returning to `MenuScreen`.